The video screen's web player never really pauses or resumes when the activity pauses or the video is toggled. Audio and playback can keep running in the background after the user leaves the screen, and nothing reports an error. Pausing the screen should pause the embedded web view, and resuming it should resume it.

In `onPause`, `ResumeVideo` and the pause/resume helper, the code looks up `WebView.onPause` or `onResume` by reflection. For the parameter types it passes `*(null as Array<Class<*>?>?)!!`. The `!!` on a null value throws a NullPointerException before `getMethod` even runs, and the surrounding `catch (ignored: Exception)` swallows it. So the web view's own `onPause` and `onResume` are never invoked and the failure is silent. In the helper, `pauseTimers` and `resumeTimers` still run because they come before the reflective call. That probably explains why only part of the pause behaviour works.

The fix is to call `getMethod("onPause")` or `getMethod("onResume")` with no parameter types, and then `method.invoke(mDMWebView)` with no arguments. That is exactly what a no-arg method needs. I keep the reflection shape so the change stays small. Calling `mDMWebView.onPause()` directly would probably also work, but that is a separate cleanup. The catch blocks stay as they are.

A test should close the video screen and assert, through Robolectric's WebView shadow, that `wasOnPauseCalled()` is true. That pins down that the pause really reaches the web view now.